The braille symbol rules set up their SymbolBuilder with a mix of call names. Some use text/flag, others setName/setSymbol, setCells, addFlag or setFlag. Every rule, BrailleRule included, should configure the builder through one consistent set of methods, so the definitions read alike and stay easy to maintain.

BrailleRule's invoke checks the receiver is non-null. It then calls text("braille"), setType(SHORTFORM), cells(BrailleCells.INSTANCE), setSpacing(STANDALONE) and flag(SHOW_USAGE_RULE). Other rules set the same properties through other names. StGroupSignRule and KnowRule use setName, setCells and addFlag. AlwaysSymbol uses setSymbol, and FromRule uses setFlag. The convention I'm settling on is setText for the word, the existing cells(...) for the cell pattern, and setDisplayFlag for the display flag. setType and setSpacing already match across rules and stay as they are.

For BrailleRule this means only the text and flag calls change. The values passed stay the same: "braille", the SHORTFORM type, STANDALONE spacing and the SHOW_USAGE_RULE flag. Every rule still using an old name has to move over, and I probably want to retire the old builder methods once nothing calls them. A test should build the "braille" symbol and assert its text, type, cells, spacing and display flag are unchanged.